The challenge callbacks report results through listener method names that no longer match the listener interface the presenters expose. Tracking a challenge still calls onRequestFailed and onTaskTracked. The callbacks need to use the listener's current method names so the project builds and results reach the UI again.

TrackChallengeCallback copies the whole response body into a BaseResponseDO via a Gson round trip and hands it to presenter.listener.onTaskTracked. It reports every failure path to onRequestFailed: onFailure, a non-success response, and any exception in onResponse. The listener contract is now named differently. Failures go to onError, and a plain status/message result goes to onStatusResponse. So the old calls probably no longer compile. The fix is to rename the calls and keep the tag strings as they are, including the mismatch between "TrackChallenge" in onFailure and "TrackTaskChallenge" elsewhere.

The same renames apply to the sibling callbacks. ChallengeList, DeleteChallenge, ParticipantsList, ChallengeDetails, ReportComment, CommentList and Leaderboard all move to onError. Five of their success calls move to the listener's names, such as onUpdateResponse, onChallengeInfoLoaded and onLeaderBoardLoaded. I could add old-name adapter methods to the listener instead, but the interface itself changed, so renaming at the call sites is simpler. A test should check that a successful body reaches onStatusResponse with its status and message intact. It should also check that each failure path calls onError with its tag string.